The interactors that run repository work off the calling thread are typed against `threading.StorageProvider`, whose name does not say that it runs work on a background thread. They should depend on a clearly named thread-executor abstraction, so the code says what it needs and the injection setup matches it.

`IssueDownloadInteractor` keeps its background runner in a field called `executor`, but the field's type is `threading.StorageProvider`, and the constructor takes that type alongside the `ReaderApi` and the `PostExecutionThread` used for main-thread callbacks. The name "StorageProvider" suggests persistence rather than thread dispatch, so the type misleads readers. It also ties this class and its siblings to the `threading` package for something that belongs with an executor abstraction. I plan to switch the field and constructor parameter to `executor.ThreadExecutor` and leave everything else alone. `PostExecutionThread` stays in `threading`, and the field name `executor` already fits.

This is a type swap, not a behaviour change, but it only compiles if `ThreadExecutor` offers whatever method the interactor calls on `executor`, which I still need to check. The same swap has to be made in `ContextInteractor`, `IssueStatusInteractor`, `RequestInteractor`, `IssueListInteractor` and the `*InteractorProvider` factories. The DI module that binds the executor also needs a look. A test should build the interactor with a fake `ThreadExecutor` and confirm the work is handed to it and callbacks still go through `mainThread`.